Across the app, failures caught inside runCatching-style blocks are wrapped in a project-local failure holder rather than the failure representation that the Kotlin standard library's Result uses. The helpers that read these values, such as ResultExtractor.exceptionOrNull and ResultUnwrapper.exceptionOrNull, and the instanceof checks at the call sites probably expect the standard library's failure type. Any mismatch means a caught exception can be mistaken for a success value. In the phone recording service, that would affect pause, resume, stop and start handling. Every caught failure should be represented the same way the standard library represents it, so that failure detection stays consistent everywhere.

In PhoneRecordingService, the resume, stop and pause handlers each wrap the recorder call in a try/catch. On a throwable they assign a new FailureResult to result, and then proceed only when result is not an instance of FailureResult. The start path does the same thing, but it then calls ResultExtractor.exceptionOrNull(result) to decide whether to delete the partial segment and stop the service. If FailureResult and whatever those extractor helpers recognise are different types, failures slip through as if they were values. I think the right fix is to adopt kotlin.Result.Failure everywhere, because that is the type the Kotlin runtime and the exceptionOrNull helpers most likely check. Keeping FailureResult and teaching each helper about it would preserve two parallel representations.

The construction and the instanceof test have to change together in every block. If only one of them moves, a failure would pass the negative check and execution would carry on into the duration and notification updates. Examples are the duration update in the pause handler, which uses elapsedMillis, and the stopping-state update in the stop handler. The same swap applies to the other sites. That includes the application startup hook and BindingStateStore's enum parse, where a failure becomes null. It also covers MessageStore, which falls back to EmptyList, CardFileParser's timestamp parse, ActionRunnable's seek, InstallerViewModel, StorageVolumeKeyFunction, and the coroutine and action tasks. Each of those files needs the kotlin.Result import. I still need to check whether anything else refers to FailureResult before deciding whether the class can go.

A test should force each recorder call (resume, pause, stop) to throw. It should then assert that the state is not advanced and that exceptionOrNull returns the thrown exception. A successful call should still update the duration and the notification. For the parsers, malformed input should yield the documented fallback: null status, an empty list, or the raw timestamp.